Server-backed tests leak state into later tests. Red dots, a pending update dialog, queued download tasks and the WiFi watch all survive from one test into the next. A test then sees popups or downloads it never set up, so its result depends on which tests ran before it. Each test should start as clean as a fresh install.

The ServerTest setup already nulls the SettingPreferences and UserPreferences singletons and clears LocalBroadcastManager's instance. Other process-wide state still lives across tests. RedDotManager.instance and UpdateManager.instance keep the previous test's red dots and update state. The static TASKS map in DownloadRepository keeps queued downloads, and DownloadHelper's static watchingWifi flag stays true once set. A later test, such as MainActivityTest's popup checks, can probably get an update dialog from an earlier test's finished silent download. I reset all four in the same setup block. The two managers have public instance fields, so I set them to null. TASKS and watchingWifi are private, so I reach them through reflection and clear the map and set the flag to false, rather than widening their visibility for tests.

Resetting state is only half of it. MainActivityTest also relies on the store's app_update version_code. It sets it to 0 inside a single test, and I move that into a @Before so every test there sees no newer version. The update dialog belongs to UpdateCheckerTest. The check is that each MainActivityTest passes on its own and in any order.